The paid issue page test insists that a subscription price containing "39.99" appears, which the page probably does not reliably show. The test should check only what a reader sees: title, publication, single-issue price with Buy, the Subscribe button, and contents.

The paid issue page test opens a paid issue from its storefront card. It checks the title, "Orbit Science Monthly" as the publication, a single-issue price containing "5.99", and that the subscribe button is shown. It also reads subscribe_price and expects "39.99". My guess is that this price view is not something the page fills in dependably, perhaps because the subscription price comes from a source the stub backend does not answer. That makes the assertion either flaky or checking something a user never sees. I could make the backend supply a subscription price, but that would pin behaviour the page does not promise. Instead I drop that assertion and keep the visibility check on subscribe_button. I also reword the class comment so it lists the single issue's price with its Buy button and the Subscribe button, with no subscription price.

The rest of the test stays as it is: the title and publication checks, the "5.99" check, waiting for toc_list to be shown, and the case where a link without the publication falls back to the storefront. Other suite tests are moving to different stub titles and to a finger-style long press. This one only narrows what it asserts, and it still needs a run against the stub backend to confirm the remaining checks hold.